Several Robolectric tests each carry their own copy of the same "tap Back Up Now, then wait for the Backup finished notification" loop. The copies have already drifted apart. One waits up to 30 seconds by wall clock and does not clear old notifications first. Another runs 200 rounds of settling, clears notifications first, and only checks that some notice arrived. The contacts and call-logs tab-count tests also duplicate the open-the-card-and-read-the-tab-title sequence. I want each of these flows written once and shared, so the tests behave the same way and stay easy to maintain.

BackUpNowNothingNewTest clicks R.id.E on the home activity. It then loops for up to 30 seconds: it runs started services, idles the main looper for 100 ms, sleeps 50 ms, and scans the shadow NotificationManager for a notice titled "Backup finished", whose text it takes. MmsBackupRestoreTest does the same job another way. It cancels all notifications first and polls 200 times with DrawerLogOutTest.settle(1). It only records whether any such notice appeared.

I'll pull the first loop out into a public static helper on BackUpNowNothingNewTest. It takes the activity, clears notifications, clicks, and returns the notice text, or null if none arrives before the deadline. Clearing first matters for the MMS test, which runs Back Up Now a second time. Without it, a stale "Backup finished" from the first run would satisfy the check immediately. Returning the text rather than a boolean covers both callers: the MMS test asserts non-null, and the nothing-new test asserts the exact "No new content to back up". The MMS test moves to the time-bounded loop instead of 200 settle rounds. That should only change how long it waits, though I should check that settle does nothing the looper idling misses.

The contacts and call-logs flows get the same treatment. A package-private tabTitle on CallLogsTabCountTest takes the card name and adapter type, so ContactsTabCountTest can reuse it from the same package and drop its now-unused imports. The helper keeps the stop condition of a title starting with "3 ", so it only fits tests that expect three items. Both existing tests should still pass with their exact expected strings.